The collection sync job shares its stored last-update value with the beach sync job, so whichever job runs second overwrites the other's value and the next sync can miss changes. Also, when the collection sync fails on a network error, nothing is posted, so the screen waiting on it never learns the sync ended. Both should be fixed.

Right now CollectionDbSyncJob writes the server's last-update string under "DbManager_LAST_UPDATE_PREF". The comment says BeachDbSyncJob writes the same key, so the two jobs clobber each other's value. I'll store the collection's value under a key of its own, "DbManager_LAST_COLLECTION_UPDATE_PREF". Whatever reads this value back for the collection request probably still uses the old key and needs a look so it reads the new one. Existing installs will start with no value under the new key, which should behave like a first sync.

In the IOException branch the job logs to Crashlytics or prints the stack trace, then returns silently. The success path posts SyncCollectionResponseEvent(true). After logging, I'll post SyncCollectionResponseEvent(true, false) so listeners can end their waiting state. That constructor and its handling may need checking in the event class. Other throwables still don't rerun. A test should cut the server off and check that the failure event arrives and that no handler throws on it. It should also check that a successful sync leaves the beach job's stored value untouched.